The messenger IPC code refers to Play services task, logger and thread-factory types through short opaque names such as r6.l_2, r6.k_2, r6.c_2, p5.i_2 and u5.a_2. Calls like .a, .q(), .m() and .l() are just as cryptic. Nobody can tell what enqueue returns or how its results are chained without chasing each alias. I want this package to use the real Play services Tasks, logger and thread-factory APIs by their proper names, with no change in behaviour, so the code can be read and maintained.

TaggedLogger.enqueue logs the request at debug level and hands it to the current MessengerIpcClient. If send refuses it, enqueue builds a new client, stores it in queue and sends again. It then returns ipcRequest.completion.a, which is typed as r6.l_2<T>. getInstance builds a single-thread scheduled executor using u5.a_2("MessengerIpcClient") as the thread factory. It also reads an unused d6.b_2.a into a local it never touches. The constructor seeds queue with p5.i_2(tag). These names hide what are clearly Task, NamedThreadFactory and GmsLogger.

I plan to import com.google.android.gms.tasks.Task, NamedThreadFactory and GmsLogger and put them where the aliases are now. enqueue will return Task<T> via completion.getTask(). That only compiles if completion is a TaskCompletionSource, so IpcRequest probably needs a look.

The resend branch assigns a new client to queue. If queue is typed as Object, the result has to be cast to MessengerIpcClient before send can be called on it. I will add that cast rather than retype the field, so the field stays as it is.

Callers that chain on the result must change at the same time. MessengerBundleFilter becomes a SuccessContinuation that returns Tasks.forResult, and it drops its unused version local. BundleResultParser becomes a Continuation that uses isSuccessful, getResult and getException. The unused threadPolicy local in getInstance can go, since nothing reads it.

Behaviour should be unchanged, so tests should check it stays that way. A failed first send must replace queue with a new client and deliver the request to it. The task enqueue returns must complete with the request's result. A bundle containing "google.messenger" must come out of the filter as null. A failed task must surface as IOException("SERVICE_NOT_AVAILABLE") with the original cause kept.